Fingerprint sign-in setup stores the user's credentials using a secret PIN that is typed as a different string literal in each place that does it. The password-validation screen and the authorization screen disagree. Credentials set up from either screen should be protected with one shared value, so they stay usable.

Right now, when the user agrees to fingerprint login, ValidatePasswordActivity builds the comma-joined UserCred string and passes it to secureCredentials.cipherUserCredsWithSecretPIN with the literal "SECRET_PIN_PLACEHOLDER". AuthorizationActivity makes the same call in two spots, the isTouchIdLogin refresh and the setup dialog, with "SHARED_SECRET_PLACEHOLDER". Because the PIN differs by entry point, credentials stored from one screen probably cannot be read back by code that assumes the other PIN. Each copy is also easy to drift from the rest.

I'll point all three calls at one constant in the mfa util constants class, MFAConstants.secKey, which keeps the value with the other MFA settings. I still need to confirm that secKey exists there, or add it, and check that the code which later deciphers the credentials uses the same constant. A test should set up fingerprint login from each screen and confirm that sign-in works afterwards.